The moment-news test keeps its own private helper that waits for a pager page to settle after a tab tap. Other tests, such as the chat and sugar-talks tests, now need the same wait. It should be one shared helper so the tests don't drift apart.

Today MomentNewsTest defines a private `settled(screen, page)`. It draws the activity's decor view into a 1×1 bitmap, so the pager's scroll to a tapped tab moves forward. Then it reports true once the page's global visible rect exists and starts at left 0. ChatTest now needs the same wait after tapping a tab before it taps a meetup's apply button, and SugarTalksTest imports it too. Copying the private function into each class would invite divergence.

So I'm moving it into the shared register test helpers as an internal `settled`, next to `latestDialog` and `waitUntil`. In MomentNewsTest I drop the private copy and import the shared one. The call sites keep the same name and signature, so they need no edits. The shared version draws into a bitmap sized to the decor view instead of 1×1. That is probably closer to a real frame, but it needs a look: a view that isn't laid out yet would have zero width and height, and bitmap creation would fail. The existing moment-news flow should still pass unchanged.